Several Robolectric tests each write their own solid-colour PNG fixture the same way: create a bitmap, fill it with a colour, compress it to a file in the cache directory. The tests also point the image picker at a gallery folder in their own separate ways. The result is repetitive setup code that drifts between tests. This setup should be written once and shared, so each test only says which picture it needs.

In OnlyLogoTest, photos(n) builds each fixture by hand. For index 0 it creates an 80×100 ARGB_8888 bitmap filled red, and for every other index it fills the bitmap green. It compresses each bitmap to PNG through a FileOutputStream into "product"+i+".png" under the cache dir and collects the absolute paths. FrameEditorNewDesignTest, AnimatedPosterActivityTest, HighlightTest and VoiceOverActivityTest repeat the same routine with other sizes and colours. HighlightTest, ZoomTest and KeyHighlightActivityTest also set the "imagepicker.folder" system property directly. ZoomTest even renames a file from OnlyLogoTest.photos(1) into a subfolder to get there. I want a png(file, width, height, color) helper on the existing testsupport.Screens class that writes the file and returns it, plus a gallery(folder, count) helper for the picker folder. Screens is already the shared test-support spot, so this beats another private helper per class.

In photos I keep the loop, the file names, the 80×100 size and the red/green choice exactly as they are, and only swap the body for a Screens.png call. Then the Bitmap and FileOutputStream imports become unused and go, but Color stays. The helper has to keep PNG output and return the same File, so getAbsolutePath() still works. HighlightTest relied on folder.mkdirs(), so png or gallery probably needs to create parent folders. The tests that use these fixtures should still pass unchanged, which confirms the helpers produce the same images.